The hashCode methods of our data classes (ViewerState, WalkPhrase, ContentCaptureEvent) each write out the same "add the field's hash, then multiply by 31" fold by hand. In ViewerState this is a long chain of nested parentheses with throwaway intermediates, which is hard to read and easy to get wrong when a field is added. We want that repeated step expressed once and shared across these classes, so each hashCode reads as a plain sequence of fields. Every hash value must stay exactly the same, including for null fields.

Right now ViewerState.hashCode folds its fields by hand into a running int through several intermediates: planHash, trialHash, lapsedHash, modeHash, builderHash, createHash. Each step adds a field's hash, using Boolean.hashCode for flags, Objects.hashCode for plan and deckViewMode, and an inline null check for the nullable boxed fields, then multiplies by 31. WalkPhrase and ContentCaptureEvent repeat the same pattern for strings and longs. The arithmetic is correct, but the shape is hard to check by eye. The final deckEditEnabled term is deliberately added without another multiply, and that fact only shows up in a comment.

I'll add a small HashUtils object with combineBoolean, combineObject and combineLong, each computing (hash + value's hash) * multiplier, and rewrite the folds as nested calls. I'm not writing one varargs helper over all fields, because the fold is not uniform: deckEditEnabled is added last with no multiply, WalkPhrase adds cues.hashCode() without a trailing multiply, and ContentCaptureEvent multiplies once more before adding the structure. Per-step helpers let each class keep its exact ordering. I'm leaving the explicit null checks on email, trialExpiresAt, paidExpiresAt and aiDecksLeft alone for now; only the places that used Boolean.hashCode or Objects.hashCode move over. Once they do, the java.util.Objects import in ViewerState is unused and goes.

The main risk is changing a hash by a misplaced multiply. I worked through the nesting: combineBoolean((trialHash + paidExpiresHash) * 31, 31, lapsedPaid) equals the old lapsedHash, and wrapping it in combineObject for deckViewMode and two more combineBoolean calls gives the old builderHash. combineObject has to map null to 0 the way Objects.hashCode does, and the Kotlin Boolean and Long hashCode values should match Java's. A test should pin the exact hashCode of fixed instances, computed with the old formula, including null plan and deckViewMode and both states of every flag. It should also check that equal objects still hash equal.